On the keyword search screen, tapping a sort header (sales, price or time) updates the header's colour and arrow and changes the chosen order, but the results list stays as it was. The new order only shows up after the user presses search again. A sort tap should re-run the search at once, so the list matches what the header now shows.

Right now onClick treats the three sort layouts, layout_sale, layout_price and layout_time, the same way. Each one calls dressInit() to reset the headers. It then toggles orderBy between the column's two codes, and tapping a new column always starts it at its even code. Last, it paints that column red with an up or down arrow. None of these branches asks for new results. The existing comment says this plainly: the new order is only sent on the next search tap. Only the search branch calls getKeySearch(). That is why the header and the list disagree.

The simplest fix is to call getKeySearch() at the end of each sort branch, after orderBy and the header have been updated, so the request uses the new value. I'll also reword the comment so it no longer says the order waits for the next search. Before that, I need to check what getKeySearch() does when the keyword is empty. It might show a prompt or send an unfiltered request, and that would now happen on a plain sort tap. I also need to check whether it resets paging or clears the old list rather than appending to it. A test should confirm that tapping each header sends one request with the expected orderBy, and that switching columns, for example from time (5) to sales, sends 0.